Several tests draw a bottom sheet up to full height, as a user drags a card or sheet over the screen. Today each one does it by hand: it casts its fragment's dialog to BottomSheetDialog, sets the behavior to expanded, then settles. This repeats the same steps in many places. It also only works when the sheet lives in a dialog. I want one shared step, given any view inside a sheet, that draws the sheet up and lets the app settle.

The route card, the parking-time sheet and the electric station card tests all repeat the same move. Each digs the BottomSheetDialog out of a DialogFragment, sets its behavior to STATE_EXPANDED, and sometimes settles for 3000 after. That means the tests have to know how the screen hosts its sheet. A sheet placed straight in a CoordinatorLayout, with no dialog, can't be reached this way at all. In AppRun I'll add a step that takes any view inside the sheet. It walks up the parents until it finds a view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. That view is the sheet whether or not a dialog holds it, so I can expand it through BottomSheetBehavior.from and then settle(3000), as the callers did before.

If the walk runs out of View parents, it fails with an AssertionError that names the view. That is clearer than a ClassCastException. The callers then shrink to one call each. The station card helper can pass card.requireView() and drop its own settle(3000), and the tests lose their BottomSheet imports. The route card and parking tests still check afterwards that the rows and the pay button stand whole on screen. That should pin down that the sheet really reached full height.